The activity's spinner and dialog listeners are cluttered with casts on every adapter item lookup: the business unit and brand selections, and the icon-list dialog that picks an action by item type. A stray cast of a view lookup to View adds to the noise. Now that the adapters return their own item types, these casts are redundant, and lint reports them as warnings. The code should read the selected business unit, brand and list item directly, with no change in behaviour, so the file compiles cleanly and stays easy to read.

Today each selection listener fetches an item from its adapter and casts it before reading a field. The business unit spinner casts to BusinessUnit before taking _id. The brand spinner does the same with Marchio. The options dialog casts twice: the adapter to ListItemWithIconAdapter, then the returned item to ListItemWithIcon, before reading type. The item casts exist because getItem used to return Object. Since the adapters now declare their own element types, probably through generic base classes or covariant overrides of getItem in their own files, the item casts add nothing.

I drop only the casts that have become redundant. The adapter cast in the dialog has to stay, because parent.getAdapter() still returns a general Adapter, and only the concrete type exposes the typed getItem. The (View) cast on findViewById in the loop over DYN_EDITABLE_IDS was never needed, since that call already returns a View. I leave the surrounding logic as it is, including the "-1" sentinel handling and the switch on type, because this is a cleanup and not a behaviour change. Replacing the adapters' typed getItem with a helper method would just move the casts somewhere else.

The thing to confirm is that every adapter class involved really returns the concrete type from getItem. If one does not, removing its cast breaks compilation. Compilation is the main check. A quick run of the spinners and the options dialog should show the same ids and action types being picked up as before.